In the sales order info screen, several local variables have leftover or misleading names that make the code harder to read. The alert dialog's inflated view is called `ShowView1`. The SOAP envelope, response and product table in the product-info lookup carry numeric suffixes (`envelope1`, `result1`, `products1`). The table of parsed sales orders in the order-info task is named `products` even though it holds `SalesOrder` objects. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three spots where local names get in the way of understanding. In the dialog-building block, the view inflated from `R.layout.alert_dialog_actvity` is named `ShowView1`. It starts with a capital letter, like a type, and has a meaningless suffix. It is only used to look up `R.id.alertmessage` and `R.id.btnok` and is then handed to `dialog.setView`, so `dialogView` describes it well.

In the product-info method, the names `envelope1`, `result1` and `products1` look like they were copied from somewhere else, with a suffix added to avoid a clash. Inside this method there is only one envelope, one response and one table, so the suffixes carry no meaning. I'll name them `envelope`, `response` and `products`. The flow stays the same: set up the VER11 envelope, attach the `catalogProductInfo` request, call the transport with an empty action, cast `getResponse()` to `SoapObject`, and pass it to `Parser.parseProductsInfo(response, true)`. The loop variable `e1` could also become `e`, but I'll leave it alone to keep the change small. It doesn't mislead anyone.

In the order-info background task, the result of `Parser.parseOrderInfo(result)` is called `products`. The comment above it says each value is a `SalesOrder`, and the loop casts each element to `SalesOrder`. So `orders` is the honest name. The empty check, the `showError(R.string.no_data)` call followed by `return null`, and the enumeration all stay the same. Only the name they refer to changes.

The main risk is shadowing and collisions, so I need to check each new name against what's already in scope. In the product-info method, `response`, `envelope` and `products` must not already exist as locals in that method. If the class has fields with those names, the new locals would shadow them. A field used later in the same method would then silently point at the local instead. I should look at the class fields and at the code after the loop before I commit to these names. The same check applies to `orders` inside the task's `doInBackground`, and to `dialogView` in its anonymous-class scope. Any clash there would either fail to compile or quietly bind to the wrong variable.

I'll do this with renames only, not by extracting helpers or sharing the two SOAP setup blocks. Restructuring would change the control flow and make the review harder. The goal is purely readability with no change in behaviour. No other file refers to these locals, so nothing outside this class needs to change.

There's no new behaviour to test. Compiling successfully is the main check. A manual or instrumentation pass should confirm three things. The alert dialog still shows the message and the OK button works. The product-info lookup still logs and fills in product details. An empty order-info result still shows the no-data error and exits early, while a non-empty one still walks through each `SalesOrder`. If there are existing tests around the parser outputs, they should pass unchanged.